When the user moves the filter or strength control while a render is already running, the processor drops that newest request. The preview stays on a stale result until the user changes something again. Separately, applying fine-tuning with the NORMAL filter recycles the caller's own input bitmap, which can break later use of that bitmap. The latest request should always render, and the caller's input should never be recycled.

At present, restartProcessThread interrupts any existing processThread and creates a new one, but it only starts that thread when processing is false. While a run is in progress, the new thread is left unstarted, and nothing starts it later. The run clears processing and notifies, so the last request made during the run is never rendered. The obvious fix is to have the finishing run start the pending thread. That adds a race: restartProcessThread could read processing as true just before the run clears it, and then neither side starts the thread. So I make restartProcessThread synchronized on the processor. At the end of the run, I clear processing and check for a pending thread inside a block synchronized on the same monitor. If processThread is not this thread and is still in Thread.State.NEW, I start it and set processing back to true. The NEW check keeps a thread from being started twice. The failure branch falls through to that common tail, so I drop its separate processing = false and let the tail handle both paths. Whether that failure path also sending the completed message is intended still needs a look.

For the bitmap issue, the NORMAL render step returns originBmp itself. After fine-tuning, I recycle resultBtp only when it is not originBmp.

Tests should cover three things. A request issued mid-run must render after the run ends. Rapid repeated requests must never start a thread twice. A NORMAL render with fine-tuning must leave the input bitmap unrecycled.